When a PVP battle is force-ended, the defender's properties are updated from the attacker's side of the battle instead of their own. Each participant should have their end-of-battle state taken from their own fighting units so the defender's data stays correct.

In the force-end path of PvpService, I call Globals.getBattleService().onBattleEndPropUpdate once for the attacker and once for the defender. Both calls pass true as the first argument to bp.getBattleFU. The two calls differ only in the human id, so the defender's update reads the same side as the attacker's. Judging from the attacker call, the first flag probably selects the attacker side and the second picks between two unit groups, perhaps alive versus all. So the defender gets attacker-side data, and whatever that method writes back for them is wrong.

The fix is to pass false as the first argument in both of the defender's getBattleFU calls and leave the second flag alone. The attacker call and the GCBattleForceEnd messaging stay the same. I still need to check getBattleFU to confirm the meaning of the first parameter and whether defenderId is still used as a filter there. A test should force-end a battle and assert that the defender's post-battle properties come from the defender's own units.